Tests that sign in through the test host end up in a state that differs from a real login. The user is stored, but the address page and order page that come back with the login response are thrown away. Screens that read those values from the session then see nothing.

The subscription reminder singleton also carries over from one test to the next. A test can then depend on an earlier test.

Signing in during tests should set up the session the way the app does, and each test should start clean.

Right now `signIn` casts the response to `LoginResponse`, reaches straight into `getLoginInfo().getUser()`, saves that user through the data manager and returns it. Everything else in the `LoginInfo` is discarded. The new tab-host tests drive real screens after a login through `TestHost.openTabHost`. Those screens probably read the shipping address and order pages from `UserSession`, so they need the same session values the app's own login flow sets. I'll keep the `LoginInfo` in a local and pass `getAddressPage()` to `UserSession.setShippingAddress` and `getOrderPage()` to `UserSession.setOrder`. Then I take the user as before and save it. I'm leaving the other session fields alone.

Separately, the reset block already clears the `instance` field of several singletons by name. `SubscribeReminder` should join that list, because the new tests start shows and broadcasts that may keep state in it. I still need to confirm the class really is `com.zalvidor.mangoage.app.SubscribeReminder` with a static field named `instance`. If it isn't, the reflection reset will probably fail.

A test should pin down two things. After a test-host login, `UserSession` holds the address and order pages from the response. Running the tab-host tests back to back also gives the same results as running each one alone.